The case list screen and its sibling fragments each reach background work through a different executor accessor (primary, secondary, load, submit, instance). Page-visibility tracking goes through calls whose names and meaning are unclear. The goal is for every page and filter load to run on one shared executor, with page start and end reported through a readable analytics API. Behaviour such as when reports fire and how pages load stays the same.

Today loadPage turns on the pull list's refresh indicator if a pull has not already done so. It then hands a BSCaseLoadTask with the page number to TaskExecutor.primary(). loadFilterOptions hands a CategoryLoadTask to the same accessor. Analytics goes through com.d.a.b.a on onResume and on visible hints, and com.d.a.b.b on onPause and on hidden hints. The visibility path is guarded by the created flag, so nothing is reported before onCreate. The names a and b are unclear, and the other fragments use primary(), primaryExecutor(), secondaryExecutor(), getInstance(), getLoadExecutor() and getSubmitExecutor() for the same kind of work.

I will move both submissions to TaskExecutor.getExecutor(). I will replace a and b with AnalyticsAgent.onPageStart and onPageEnd, under the same "BSCaseFragment" page name. I am not keeping the separate pools. The other fragments move to the same single accessor, and one comment already says the likes page uses the secondary executor while the cases page uses the primary one. Keeping several entry points would leave the split in place. The created guard and the resetFilters call in onPause stay as they are.

I am also dropping private from loadPage so it can be reached from within the package, probably by the load task, handler or a test. Any callers of the old accessors elsewhere still need a look before those accessors go. A test should check that loadPage still skips setRefreshing when a refresh is already running, and that it passes the page number through unchanged. It should also check that page start and end fire only once created is set.